The base screens declare the view-model class through a Java-style getter function, which is awkward in Kotlin. The view-model class should be declared as a Kotlin property on every activity and fragment, including this novel catalog fragment, without changing when it resolves.

Today NovelCatalogFragment overrides getViewModelClass() to return novelSiteFactory!!.getReaderViewModelClass(), and generateViewModel passes that class to a ViewModelProvider scoped to requireActivity(). The base contract is probably becoming an abstract property, so every subclass has to switch from overriding the function to overriding the property, or it will no longer compile. That includes the video, comic and reader screens, and the other affected files still need a look.

For this fragment, the property must have a custom get() and not an initializer. An initializer runs when the fragment is constructed, long before observeLiveData reads the "factory" argument, so the !! would throw. The getter keeps resolution lazy, just like the function did. Only screens with a fixed class can use a plain initializer. The generateViewModel call and the comment in observeLiveData should refer to viewModelClass. A test should confirm that constructing the fragment does not throw and that it still gets the activity-scoped instance.